The launch test's screen dumps come out incomplete. Pictures that the image loader delivers on its own threads have not arrived when a screen is printed and saved. A showing dialog is left out when its owner activity is not set to the screen. The dumps should show each screen as a user would see it.

Right now `show` reads the decor view the moment it is called. In Robolectric the main looper is paused, and the image loader posts its results back from worker threads. Those posts have not run yet, so the saved picture and the texts miss the images. The fix I want is a bounded wait that repeats a short real sleep, so the loader threads can finish, followed by `idleFor` on the main looper to run what they posted. I will do this 20 times at 50 ms each instead of a single idle, because one idle call cannot wait for work that has not been posted yet.

The dialog filter also compares `getOwnerActivity()` with the activity. Dialogs built without an owner fail that check, so I will drop it and keep only the `isShowing` check on the latest dialog. The edge case is a stale dialog from an earlier screen. It would only appear if it is still showing, and that is probably acceptable. Separately, `openMain` in the jobs helper will start `server()` first, so the images can actually load.